The online store ("Loja") recharge screen state still holds a list of pay types, even though the screen only needs the chosen channel and its limits. Drop that leftover so the state describes only what the screen actually uses.

OnlineState holds Compose snapshot fields for the recharge screen: a payTypes list that starts as an empty list, the selectedId, minAmount and maxAmount, and more fields for the quick amounts, typed amount, result and message flags. The class comment says the state covers "the pay types" as well as the chosen channel. The task says the screen only needs the chosen channel, so payTypes is dead state. Keeping it suggests a second source of truth that nothing uses.

I will delete the payTypes field and remove "the pay types" from the class comment. Leaving the field unused, or only marking it deprecated, would keep the confusion. The EmptyList import may still be needed by other fields further down, so I leave it alone. No other file changes with this one, so I still need to confirm that nothing outside the class reads or writes payTypes. A test should check that the screen still sets selectedId and the limits correctly without that field.